The VIP purchase screen has several reliability problems. When the fragment is destroyed, the payment-status poll keeps being scheduled and can run against a fragment that is gone. QR-code payments leave the stored price and coupon values stale from an earlier flow. Nicknames containing spaces, Chinese characters, "&" or "=" are inserted raw into the query strings sent to the web page, so they break the URL or arrive mangled. The fragment's visibility override also skips the base class behaviour. All of this should work correctly for any nickname and stop cleanly when the screen closes.

Right now the order polling works through queryHandler.postDelayed(queryOrder, 3000). When the result says the order is unpaid, it posts itself again. Nothing cancels it in onDestroy, so after the user leaves, the runnable keeps firing every few seconds. It touches mActivity and the fragment's state after they are gone. I'll call queryHandler.removeCallbacks(queryOrder) in onDestroy. That alone isn't enough, though: a network response already in flight can come back after destruction and post the runnable again. So the retry branch should only reschedule when isAdded() is true. The two checks together close the loop from both sides.

In the JavaScript bridge, queryQrPayResult sets orderNumber and payType but never payPrice. Whatever code later reads payPrice and couponPrice, probably the success reporting, gets leftovers from a previous non-QR purchase. I'll set payPrice from the price argument. I'll reset couponPrice to "0", since the QR path passes no coupon. Someone should still check that "0" matches how couponPrice is parsed elsewhere.

Both URL builders append getNickName() directly after "un=". A name with "&", "=", "#", spaces or non-ASCII characters either cuts off the following parameters or gets decoded wrongly by the page. Wrapping the value in Uri.encode fixes both call sites the same way, and it's simpler than rebuilding the URLs with Uri.Builder. I need to confirm the web side decodes the parameter, because a plain ASCII name will look the same as before but encoded names won't. setUserVisibleHint should also call super so the base fragment's visibility handling still runs. Tests should check three things: no queryOrder callback stays pending after onDestroy, a nickname like "a&b 小明" survives the round trip as one un value, and a QR payment reports its own price with a zero coupon.